The key handling for the query text fields compares key codes against casted character literals and a bare (int)(char)127 for the Delete key. Readers have to decode these numbers to see what they mean. The checks should read plainly, with the same Enter, Backspace and Delete behaviour.

In QueryPanel's event handling for TextField targets, evt.key is compared against (int)'\n', (int)'\b' and (int)(char)127. Enter syncs the Show checkbox with whether the field has text. Backspace clears the checkbox when the last character is about to go, since the handler returns false and the field applies the key afterwards. The 127 branch handles Delete. The casts are noise: a char literal widens to int in the comparison anyway. The magic 127 hides that this is the Delete key, even though a comment has to say so. This fits the wider cleanup that swaps bare literals for named AWT and project constants elsewhere.

I'll drop the casts on the '\n' and '\b' literals and compare the Delete branch against Event.DELETE. I'm assuming Event.DELETE is 127, so that no key is sent to a different branch. That is worth confirming against the AWT constants. A test should send Enter, Backspace and Delete events to a field and check the Show checkbox state for empty and one-character text.